Several core APIs have been renamed and moved, and NameEditScene no longer matches them, so it does not build. DataNode now lives in the data package instead of params. GameState2 creates containers rather than render info. Layout fields for blending and page selection have new names. Views queue events instead of dispatching them. The sound state exposes a method for playing effects. The scene needs to use the current names so the project compiles again. Its behaviour must not change: painting, event handling, layout setup and the sound cue on button presses stay exactly as they are.

NameEditScene still refers to the old vocabulary. It imports DataNode from brinetec.params and gets its uiState from game.createRenderInfo(). In paint it writes Canvas2.blend(alpha, tint) into pageData.blendValue, and handleEvent goes through View2.dispatchEvent. The layout setup sets pageData.mode to 0. The action handler calls game.yellowState.play(0) in the cases for ids 44 and 52 and after the request-sending branch. The field initializer for game casts NameEditScene.context, and the constructor overwrites that value right away.

The other scenes (AvatarUploadScene, DeckEditorScene, MainScene) move to the same names. That is the pattern I follow, one-to-one:
- brinetec.data.DataNode
- createContainer()
- pageData.alpha = Canvas2.blend(alpha, parentAlpha)
- View2.queueEvent
- pageData.page
- yellowState.playEffect(0)

The inherited static that the game initializer reads is now nullElement. The cast stays, and the constructor comment about the replacement with GameState2.getInstance() still holds. I keep the placeholder initializer rather than remove it, because removing it would go beyond a rename.

Every change is a rename with the same arguments, so I am careful not to touch any logic:
- The page index stays 0.
- The blend keeps alpha as its first argument.
- playEffect fires at the same three points.
- The checkName guard and the unchanged-name confirmation path stay as they are.
- The sendRequest call to global.mapNodes is not modified.

I still need to confirm that parentAlpha really means what tint used to mean here. Other scenes make the same substitution, so it is probably correct. Any other file that still uses the old names will need the same treatment.

For testing, the first check is that the class compiles against the renamed APIs. After that I would check three things:
- Painting the scene sets the layout's alpha from the blended value.
- An event on the scene reaches the queue.
- Pressing the button with id 44 or 52 still plays effect 0 and opens the name dialog or runs the name check as before.